Several screens' tests check that pulling to refresh twice, or refreshing twice at once, lists each row only once. But the fake backend answers almost at once, so the second refresh rarely starts while the first is still on its way, and the race these tests are meant to catch is hardly exercised. None of them check that no error dialog appears either. The same reflection code for triggering a pull is also copied into several test classes. I want these tests to cover overlapping loads on a slow network, to check that no error shows, and to share one way of pulling and waiting.

Today WiperTest and SalesTest each have a private swipe that reads SwipeRefreshLayout's mListener through a Field and calls onRefresh. CartTest does the same inline, and SupportTest uses ReflectionHelpers.getField. WiperTest also has a drain that queues a latch on AsyncTask.SERIAL_EXECUTOR, and SalesTest repeats that latch inline. None of these pulls calls setRefreshing(true) first, though a real let-go swipe does, so code that looks at isRefreshing sees a state a user never produces. The double-refresh checks also run against an instant backend, so the overlap they claim to test probably doesn't happen. SupportTest's slow route rebuilds the gift response by hand with a one-second sleep.

I'll move three helpers into ShopTest. The pull helper finds swipe_layout under the given view, sets refreshing, then fires the listener. Passing the layout itself works because findViewById matches the view's own id. The slow helper takes the backend's current Route for a path and wraps it with a 500 ms sleep before delegating. That keeps the response whatever the backend state holds, instead of rewriting each response as SupportTest does. The sleep runs on the load's background thread. The drain helper is WiperTest's latch: a task queued on the serial executor runs only after every earlier task, and idling the main looper then delivers their results. This only holds if these loads go through the serial executor. A load on the thread pool would slip past it, so I still need to check that.

The callers then change. WiperTest, SalesTest, CartTest and SupportTest use pull. The double-refresh tests in SalesTest and CartTest slow the relevant endpoint, pull or refresh twice, drain, and assert the row count and that dialogMessage() is null. SalesTest shows an earlier error on purpose, so it has to dismiss that dialog first or the null check would fail for the wrong reason.